When the system recreates the dashboard while a family member's health record is open on its question pages (for example after a configuration change or process death), the user loses their place. The question screen should come back on the same module step and show the same questions. Pressing back should return to that member's record, not the logged-in user's own record. Today the recreated screens forget the member and the loaded modules. A Robolectric test should cover this path: open a family member's record, go into a module, recreate, check the questions, then go back.

PhrDetailsFragment.newInstance stores the profile id and the isMultiProfile flag only in instance fields. When the FragmentManager restores the fragment after recreation, it builds it through the no-arg constructor. Both fields then start out empty. The comment says a null or empty id is replaced by the logged-in user id in onLoginSuccess. So a restored fragment for Meena (profile 42) would quietly load Asha's record (41). PhrViewFragment has the same weakness. Its modules, questionsByModule map and stepStack are set in newInstance from the caller's objects. After recreation it has nothing to show.

For the details fragment, the simplest fix is to also put the id and the flag into the arguments bundle. The system keeps the arguments across recreation. In onCreate, when savedInstanceState is non-null, I read them back. I keep setting the fields directly in newInstance too, so first-time creation behaves as it does now.

The question fragment can't use arguments. Its map is shared with the caller on purpose so that edited answers flow back, and I don't want to change that contract. Instead I save the modules as Gson JSON and the step stack as an integer list in onSaveInstanceState. In onCreate, only if questionsByModule is still null and there is saved state, I rebuild the map from each module's activities and their question lists. After restore the map is no longer shared with a caller. That is acceptable, because the recreated details fragment reloads the record anyway. I'll update the newInstance comment to say this. The reconstruction needs TypeToken for the list type.

Edge cases: a module with an empty activities list (like "Hidden last") must still produce an entry. Guarding on questionsByModule == null keeps a retained instance from being overwritten. I should probably check that PHRModule and its Activity and Question types serialize cleanly with Gson and have no cycles or transient-only fields. I also need to check that equals/hashCode don't matter for the map keys after the rebuild.

In the test, I move the PHR JSON into a constant so both tests share it. The new test opens the dashboard, goes to My history and the family list, and answers FamilyDetailsRequest with two members. It then clicks the edit health score button on row 1, which is Meena. Next it asserts a PhrDetailsFragment is showing and that the PhrObjectRequest URL contains "42". It answers that request, then clicks the image on group 1 ("Family history") to open the questions.

After cancelling pending requests and recreating the dashboard, the test asserts the top screen is a PhrViewFragment and that "Conditions in the family" appears exactly once. It then presses back and asserts a PhrDetailsFragment returns and issues a new PhrObjectRequest for "42", not "41". I pin the qualifiers to w411dp-h891dp so the layout is deterministic and the views are actually laid out for findViewsWithText.